Several spreadsheet operations leave the spreadsheet lock held when they fail. Copying data to or from an array with a bad sheet number, deleting auto-fill items with a bad index, requesting tabbed text with an invalid range, exporting sheets with an invalid sheet span, or a failed copy into another spreadsheet can each leave a lock taken. Every later call on that spreadsheet, or on the copy target, then blocks. After any of these calls throws, the locks should be free again so the spreadsheet stays usable and the caller can recover from the error.

Several methods follow the same pattern: `getLock()`, some work, then `releaseLock()` as the last statement. `copyDataFromArray`, `copyDataToArray` and `deleteAutoFillItems` all work this way. Their middle steps can throw. `checkSheet(sheetNum)` and `checkAutoFillIndex(index)` exist to reject bad input, and the sheet copy or `getAutoFiller().deleteItems` may also fail. Whenever that happens, the release never runs and the lock stays held. The cross-spreadsheet copy already releases its own lock in a `finally`, but it takes `tgtSpreadsheet.getLock()` inside that block and releases it with a plain call after the copy. The existing comment admits this: if the copy throws, the target's lock leaks.

For the simple methods I'll wrap everything after `getLock()` in try/finally with `releaseLock()` in the finally block. I'll keep the argument checks such as `YS.checkRowsAndCols` before the lock, because they only validate arguments and never needed it. In the copy method I'll open a nested try right after `tgtSpreadsheet.getLock()` and release the target in its own finally. I'll also replace the old comment with one saying the release now always happens. The outer finally still releases this spreadsheet's lock, so both locks are freed when the copy fails. Target first, then source, since the finally blocks unwind in that order.

`getTabbedText` has a slightly different problem. It takes the lock before `YS.checkRowsAndCols`, so an invalid range throws while the lock is held. The check doesn't depend on book state, so the simplest fix is to swap the order: validate first, then lock. The recalc and `getClipText` calls still run after the lock, as before. I should still look at how the rest of that method releases the lock, in case it has its own gap.

The sheet-range export method is trickier. `checkSheets(startSheetNum, endSheetNum)` probably needs the lock, since it inspects the book's sheets, so I can't just move it ahead of `getLock()`. It is already followed by a try block that builds `H.TI` output and loops over the sheets. I don't want to pull the check into that try, because its handlers are written for the output phase. So I'll catch `RC` from `checkSheets`, release the lock, and rethrow. This assumes `RC` is what `checkSheets` throws on a bad range, which I should confirm. The existing try should already release the lock for the loop itself, and that needs a check too.

Tests should run each failing case and then acquire the same lock from a second thread with a timeout. The cases are: an out-of-range sheet number for both array copies, an invalid auto-fill index, a bad range for `getTabbedText`, and an invalid sheet span for the export. For the cross-spreadsheet copy, a test should force the copy into the target sheet to throw, then confirm that both the source and the target can be locked afterwards. The successful paths should behave exactly as before.